Robolectric tests that save issues or articles leave rows in the app's singleton databases. Those rows outlive the test, so later tests start with leftover state and their results depend on run order. Each test should clean up what it saved, so the suite passes in any order.

In IssuesTest, the flow saves issue 7. DBSavedIssues and DBSavedIssuesMainPages are singletons reached through getInstance, so their state probably survives from one test to the next. Nothing clears them, and a later test in the same process can see issue 7 already saved. SavedIssuesTest goes through the same issue and has the same problem. SavedArticlesTest has it with article 2 in DBSavedArticles.

I'll add a public @After method in IssuesTest that deletes issue 7 from both tables, using deleteByIssueID on DBSavedIssues and deleteByID on DBSavedIssuesMainPages, through RuntimeEnvironment.getApplication(). Making it public lets SavedIssuesTest call it from its own @After rather than repeat the IDs. I'm choosing to delete only the rows the tests create over resetting the singletons, because resetting would need a hook in production code. SavedArticlesTest also needs an @After that deletes article 2. Its check that the related list is exactly {2} is fragile if other saved rows exist. It should assert that the list length matches getAll().size() and that the list contains 2. Whether other tests save extra rows still needs a look.